In the URL field of a report form, clearing a validation error does not bring back the field's status background. After validate() runs, the colour that shows the unit's result status is not put back. The field should show its status colour again once validation clears the error, using "new" when no result has been set yet.

Today setUnitResult calls applyStatusBackground with unitResult.getStatus() and then drops the status. validate() only calls background.clearError(). Whatever clearError does to the root's background, the status colour is probably not restored afterwards, and nothing in the class still holds the status to reapply it. I need the status to outlive the setUnitResult call so validate() can apply it again.

I'll add a private unitStatus field and set it in setUnitResult before applying the background. In validate(), after clearError, I'll call applyStatusBackground with unitStatus, or "new" if setUnitResult has never run, so an unpopulated field still gets a sensible default. Asking the view for the current background won't work, because clearError may already have changed it. Other field types likely have the same gap and are worth checking. A test should set a result with a known status, call validate(), and check that the root's background matches that status. A second test should check that validate() on a fresh field applies the "new" background.